When the mailbox user config command looks up a mailbox's "userDns" attribute and the lookup fails or returns nothing, the sysdb access handle is never released. The handle should always be released, even on failure, so repeated errors don't leak access sessions.

In mbox_user, when the name is an MboxName, I open a SysdbAccess on "/sw/apps/Voicemail/mailboxes" and read "userDns" as a string. Only after that read succeeds do I call a.relse(). If get throws, for example because the attribute is missing, or if str() fails on the result, control leaves the method before relse runs. The handle stays held, probably tying up a lock or session in sysdb.

I'm wrapping everything after the SysdbAccess construction in try/finally, so relse runs on every path. I'm also moving the tokenizing and the CmdIter creation inside the try. They don't need the handle, but this keeps the block whole, and since relse sits in the finally, the order of release relative to those steps doesn't matter.

The other places that take a SysdbAccess and release it only on the success path still need a look.

A test should force get to throw and check that relse was still called. It should also check that a ';'-separated value still yields one line per entry.